The quick sale dialog has three gaps in the sales screen. When the stored order counter reaches 9999, the next sale should be saved as order 10000. Today's numbering has not been checked past four digits. When an item is registered under two companies, its packing list should fill in once a company is chosen, so the sale is saved with that company. When an item is priced only by the piece, the sale should be recorded by the piece at the piece price, not by the package. Each of these can leave sales wrongly recorded or impossible to complete.

The quick sale path builds an order number from a counter kept in the settings (`siri006_mob`). It then looks up the item's company and packing and writes a `mauzo` row with `mauzokwa`, `beipunguzo` and `mtngnzj`. For the counter, I suspect the step from 9999 to 10000 goes wrong somewhere, through a fixed width, a text comparison or a truncation. I need to read how the next number is derived and make sure it is numeric all the way through. The order should land in `orders` as `orderno='10000'`. For the two-company case, the company spinner (`spnKampuni`) and packing spinner (`spnPakingi`) probably fill from a query that assumes a single company. Packings may never load, or load for the wrong company, so the selected company and packing do not reach the saved row. For piece-priced items, the code seems to default to the package (`pea`) columns even when `bupea`, `sepea` and `idpea` are zero and only the `kimoja` columns carry values.

I prefer fixing the dialog's lookups to branch on which price columns are non-zero. The alternative is forcing the user to pick a unit, and that would break the one-tap flow the quick sale exists for. For companies, the packings should load after the company list settles, keyed on the selected company. Names with apostrophes also appear in the related product and purchase work, so the queries should take bound arguments. Concatenating quoted strings breaks on such names.

The tests should pin down several results. The order after 9999 must be 10000. A RICE item moved to piece pricing must sell as `PIS` at 10000. A SUGAR item registered under a second company must show two companies and three packings. Choosing the second packing must set the quantity to 1. The saved sale must be `PAKETI` with whichever company was selected. The purchase dialog probably shares this company and packing logic, so it needs the same check.